Animation calls across the game objects pass bare integers like 0, 1 and 2 as the play mode. Nobody can tell from the call site whether an animation plays once, loops or runs backwards. Some comments even describe the argument wrongly, for example calling 0 a speed. Every call should state its play mode in readable form so that behaviour is clear and less error-prone.

In Dynamite, init starts "burn" with 0. The first touched frame starts "defuse" with 2, letting go before the limit restarts "burn" with 0, and the final state plays "explode" or "defused" with 0. Elsewhere, step objects pass 1 for moving back in. From how these are used, 0 probably means play once, 2 means loop and 1 means reversed. I should confirm that against the mode handling in AnimatedSprite rather than assume it. The raw numbers have already misled people: the Enemies comment calls 0 a speed argument, and the StairDown comment calls 1 "the other run".

I'll replace the literals with AnimatedSprite's named mode constants, NORMAL, LOOP and REVERSED, which have the same values. I'm not wrapping each mode in a helper method per call site, because a single constant keeps the existing startAnimation signatures, including the overload with a start state. Behaviour must not change. Every caller in the project needs the same substitution, and misleading comments should be reworded. A test should pin down that NORMAL finishes after one pass, LOOP wraps around, and REVERSED plays from the last frame back to the first.